The hand-written Moshi adapter for PeakRewardsSummaryEntity.Device doesn't compile. It imports Intrinsics, JsonDataException, Util and SetsKt from packages that don't exist in the project (app.collections, json, internal, collections). Its fromJson and toJson overrides also don't declare the IOException that JsonAdapter's abstract methods declare. The adapter should build against the real Moshi and Kotlin runtime classes so Device serialization works again.

Right now the Device adapter pulls Intrinsics from app.collections, JsonDataException from json, Util from internal, and SetsKt from collections. None of those are real library packages. The body already uses the standard names: Intrinsics.checkNotNullParameter, reader.beginObject, and the nullSafe() guard through Objects.requireNonNull. So I don't need to rename any calls. I only need to point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt.

JsonAdapter declares fromJson and toJson as throwing IOException. Reader and writer calls like beginObject also throw it, so the overrides need throws java.io.IOException. I could catch and wrap the exception instead, but that would change the error behaviour callers see, so I'll just declare it.

The sibling adapters for the summary, Program, override and ProgramEntity have broken imports, not all from the same packages, and missing throws clauses. I'll fix them in the same pass. The override adapter also has unclear short method names that need mapping to the real reader calls.

A test should check that a round trip through Moshi preserves Device. It should also check that deviceId still reads and writes under the "serialNumber" key, and that writing a null root value still throws.